The shared API client gives misleading names to two things. Its OkHttp event listener factory setting is called an SSL config. Its download-client builder is said to attach an authenticator, but it really reports download progress. Callers such as the debug monitor and the update/download code read as if they do something they don't. Rename both so the names match what they actually do.

ApiClient keeps an EventListener.Factory in a field named sslConfig. When create first builds the client and the field is non-null, that value is passed to builder.eventListenerFactory. Nothing SSL-related happens with it. DebugMonitor.enable installs DebugSslConfig.create() through setSslConfig, and disable clears it with null. In the same way, createWithAuthenticator takes a DownloadProgressListener, and its own doc says it builds a fresh client each time. So the "authenticator" name misleads anyone reading the download paths. I'm renaming the field and setter to eventListenerFactory / setEventListenerFactory and the builder to createWithProgress. I'm not wrapping them in new abstractions, because behaviour stays the same and only the names change.

Every caller has to move along with the rename. That means DebugMonitor, UpdateDialog, FileDownloadModel, UpdateInstaller (Kotlin), WebBridgeUtils and MineRepository, plus the class doc comments that mention sslConfig. DebugSslConfig keeps its name, and I'd probably revisit that separately. The timing caveat still holds: the factory is read only when create first builds the client, so toggling DebugMonitor still needs reset() to take effect. A compile check across all modules is the real test. A small unit test could check that setEventListenerFactory reaches the built OkHttpClient.